The customize news feed tabs keep their organization and topic pages in the activity's fragment manager, not under the tabs screen. After the pager's pages are restored, a deep link to an item can reach a page instance that isn't on screen. The pages should belong to the customize screen, and deep links should act on the page the user actually sees.

Right now ScreenSlidePagerAdapter passes the FragmentActivity to FragmentStateAdapter. That makes the activity's fragment manager host the CustomizeNewsFeedFragment pages. The deep-link path always calls handleDeeplinkToItem on the instance in the prebuilt fragments array. That only works while createFragment's returned objects are the live ones. When the fragment manager restores pages, it creates different instances, so the deep link lands on an object with no list set up and is silently ignored. I'll construct the adapter from the tabs fragment itself so the pages live in its childFragmentManager. Then, when isAdded, I'll look up the live page by viewType there and fall back to the array otherwise. Rebinding the array after restore would be more fragile than asking the manager.

NewsFeedTest currently finds the pages in home.supportFragmentManager. That breaks once they move. The test should search each top-level fragment's childFragmentManager, wait until a page has a binding, and then pick the Organizations page to follow "Sports office".